Rotating the device while the "issue reported" confirmation is open on the report-issue screen should not crash the app. Today the system cannot recreate that confirmation after a configuration change. The test for reporting an issue should also cover a rotation with the confirmation still open.

IssueReportedDialog takes its ConfirmListener as a required constructor argument. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and there is none, so a rotation with the confirmation showing probably fails. CheckboxDialog has the same problem. I could move the listener into arguments or a shared view model, but a listener cannot be put into a Bundle. The smallest fix is to make the listener nullable with a null default and call it with a safe call from the cross icon. The recreated copy then still closes, just without notifying anyone.

In ReportIssueActivityTest, after the submission is checked, I call screen.recreate() and then AppRunner.settle(screen). The test should show that recreating the activity with the confirmation open goes through without an exception. The class comment should note this too.